The permission utility class in com.dorlavo.im.utils is named PermissionUtils2, with a meaningless "2" suffix. It gives no hint of its purpose and reads like a leftover duplicate. Rename it to PermissionHelper so the name matches its role and the other *Helper utilities. Every caller across the app must switch to the new name, with no change in behaviour.

PermissionUtils2 is a singleton. getInstance() lazily recreates the instance if it is null. Callers use it to check and request runtime permissions: contacts, camera and storage, plus showCameraDeniedDialog. In InfoSettingActivity, cleanUserFiles calls hasContactsPermission and, if permission is missing, requestContactsPermission. The grant result arrives later in onRequestPermissionsResult. The class's own doc comment says callers must act on results using the request code they passed, so request codes and result handling must stay exactly as they are.

I'm doing a pure rename and not adding a new class that delegates to the old one. Keeping both would leave two names for the same helper, which is the confusion this rename is meant to remove. The class declaration, the static field, the getInstance return type and its constructor calls all take the new name. Each importer switches its import and call sites, including AddStrangerActivity, AddContactsByPhoneNumberActivity, AddContactsActivity, SplashActivity, ImageCropHelper, MyInfomationActivity and CameraActivity, and probably others as well. I still need to grep for leftover references to PermissionUtils2, including in XML, ProGuard rules or reflection. The best test is a clean compile, since any missed reference becomes a build error. A quick manual check of the contacts and camera prompts would confirm that behaviour is unchanged.